Tapping a project in the drawer of the main screen no longer works with the current project code. The click listener still relies on an old preferences helper, old adapter and view-model fields, and the Kotlin companion accessor of the JSON helper. Selecting a project should still highlight the new row and clear the old one, save the project as JSON under "project_info", tell the shared project view model about the change, and close the drawer.

The listener checks whether the tapped position differs from the fragment's selectedProjectIndex. If it does, it sets the adapter's selected position and calls notifyItemChanged on the old index before that index is overwritten, so both rows rebind. It then sets AppConfig.currentProject, writes it to preferences under "project_info", raises a flag on the view model and posts the project. The problem is that it reaches these things by their old names: PrefUtils.put, JsonHelper.Companion.getInstance(), the adapter's selectedPosition field, and the view model's projectChanged and selectedProject. I plan to switch to SharedPrefsUtils.putPref, JsonHelper.getInstance(), setSelectedPosition, setEnabled(true) and the projectInfo LiveData. This Java class also reads selectedProjectIndex, projectList and the view model from the fragment, and MainFragment is being opened up for that with @JvmField fields and public properties.

I keep the order: the flag is set before postValue so an observer of projectInfo already sees it, and the drawer still closes with gravity 8388611. The comment gets updated to name projectInfo. I am not adding a fallback path because the aim is parity with the old behaviour. A test should check a few things after a tap on a different row: the adapter's selection moves, "project_info" holds the project's JSON, projectInfo emits that project and the enabled flag is already true when it does. A tap on the row that is already selected should post nothing.